The provider-config parsing in ConfigManager picks each provider's config by the enum's ordinal number and builds config classes with opaque names such as Provider4Config or SdkKeyConfig. This is hard to read, and any change to the order of PaymentProvider silently sends a provider's JSON to the wrong config or drops it. I want each provider's entry in the remote config parsed into the config type named for that provider (Stripe, Braintree, Paygent, Rakuten Pay and so on), with the same fields read as today. The result must not depend on the order in which providers are declared.

Today the loop walks PaymentProvider.values(), looks up each provider's JSON object under provider.key, and then switches on provider.ordinal with literal integers 0 through 21. Each branch reads a few fields, such as sdkKey, scheme, mode, subAppIdForApp, gatewayCode, merchantId and defaultGooglePayRequest, and wraps them in a ProviderConfig subclass. Numbers not listed fall into else and are skipped. The lookup goes by key, but the choice of config type goes by position, so the two can drift apart.

That drift is the real problem. Take the provider enum as it is now declared, with STRIPE through UNION_PAY as twenty entries. Ordinals 20 and 21 can never occur, and 13 is MERPAY, not the provider that carries merchantId and the default Google Pay request. A provider's JSON can therefore be parsed with the wrong shape, or a branch can never run at all. Matching on the enum constants ties each branch to a named provider, and the compiler flags any constant that no longer exists. I prefer this to checking provider.key strings inside the when. The key is already used for the JSON lookup, and comparing strings a second time would bring back a matching rule that is kept by hand.

The config classes get provider names to match: StripeConfig, BraintreeConfig, AllpayConfig, WechatPayConfig, AlipayConfig, AlipayPlusConfig, AuPayConfig, GmoConfig, KsherConfig, PaygentConfig, JcoinPayConfig, RakutenPayConfig, LinePayConfig, UnionPayConfig, MerpayConfig, PayPayConfig, RakutenBankConfig and SonyPaymentConfig. The Google Pay request holder becomes PaygentGooglePayConfig. The constructor arguments stay exactly as they are. The Braintree and Allpay flags still come from mode.lowercase() == "sandbox". UnionPayConfig still takes appScheme first and mode second, which is the reverse of the others, so I have to keep that order. A missing defaultGooglePayRequest still falls back to an empty JSONObject.

ATONE and DOCOMO_PAY have no config type. The else -> continue branch stays, so those providers are skipped, just like any provider whose key is absent from configJson. I do not want the when to become exhaustive without else. That would force me to invent configs for those two providers.

Several neighbouring APIs this function uses are changing alongside it. The encrypted payload's text now lives in encrypted.raw instead of content. RequestError exposes extra instead of detail, and the failure log message has to interpolate that. Logger.log now takes an extra boolean between the level and the final int, and I pass false there. That is probably the plain, non-forced behaviour, but the Logger signature still needs a look to confirm it. appId gets @JvmField so that Java callers can read the field directly, as other payment-side code expects to. The Base64 and cipher handling itself is not touched here.

A test should feed a config JSON holding an entry for every provider key and check that each one yields the config subclass named for that provider, with its fields copied in. It should cover the sandbox flag regardless of the case of mode, the reversed argument order for UnionPayConfig, and the empty-object fallback for Paygent's default request. It should also confirm that atone and docomo_pay entries produce no config, and that a key missing from the JSON is skipped. One more test should check that reordering enum constants does not change which config a key produces, which is the property the ordinal version lacked.